In the customer and wishlist selection fragments, the private helper that creates or rebinds the list adapter is named as if it installs a scroll listener. The name misleads anyone reading the search and data-loaded paths. Rename it so it says what it does, with no change in behaviour.

In SelectCustomerFragment the helper called installScrollListener is used in two places: in isSearchEnabled, before refreshData, and in the data-loaded callback, after customers is set from paging.getItems(). The comments at both call sites speak of attaching and rebinding the adapter, and the helper's body starts by checking whether adapter is null. So what it really does is bind data to the adapter. The name points at scroll handling, which is probably set up elsewhere and would mislead anyone looking for it.

I'll rename it to updateAdapter and update both call sites. SelectWishlistFragment copies the same helper and call pattern, so I'll rename it there too and keep the two fragments consistent. The method is private, so nothing outside these classes should break, though a quick project search for the old name is worth doing. Only the name changes, so no new test is needed. Existing tests should still show that search first attaches an adapter and that each loaded page rebinds the full cached list.